In the PDV payment dialog, several actions that work on the chosen payment line break when no row in the payments table is selected. Examples are registering a cheque, showing the installment plan, changing the payment reference, changing the authorization code, and the TEF-related action on a closed sale. If the operator clicks one of them with nothing chosen, an error comes up instead of a quiet no-op. With no payment selected, each of these actions should simply do nothing. The operator should be able to keep working in the dialog without an error interrupting the sale.

Each of these handlers (registrarCheque, exibirParcelamento, alterarReferenciaDoPagamento, alterarCodigoAutorizacao, and the one that checks getVendaAtivarTef on a FECHADA sale) starts the same way. It calls tableModel.getValue(tbPagamentos.getSelectedRow()) and then tests the result with `if (vendaPagamento != null)`. The null check shows that doing nothing on "no selection" was always the intent. The trouble is the call that comes before it. With nothing chosen, getSelectedRow() returns -1, and that -1 goes straight into the table model's getValue. That almost certainly indexes a list and throws before the null check runs.

I'm guarding each call site. If getSelectedRow() is -1, vendaPagamento becomes null; otherwise the model is asked as before. The existing null branch then already does the right thing. Another option is to make the model's getValue return null for out-of-range indexes. That would fix every caller at once, but it changes a shared model that other screens probably use, and I'd rather not hide real indexing bugs elsewhere. The local check is explicit and keeps the change inside this dialog. I'll also look for other getSelectedRow uses in this class that feed the model without a guard.

Edge cases: -1 is the only "nothing chosen" value the table returns, so checking for exactly -1 is enough. I'm not remapping the view index to a model index. Sorting or filtering on tbPagamentos would be a separate concern, and I'm leaving that logic alone. The behaviour when a row is selected stays exactly the same, since the same getValue call still runs.

For the test, the PDV flow test already opens FormFormaPagamentoPDV and adds a cash payment. After that, it should clear the selection on tbPagamentos and click the cheque button on the event thread. Then the sale should carry on normally with the next payment. That shows the click is a silent no-op and does not throw.